In CoreDataKeyValue, the loop that replaces bad characters uses a variable called `length` to hold a search index inside the string. The name misleads anyone reading or changing the escaping code. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

The loop in CoreDataKeyValue walks through `toParse` once for each entry in BAD_CHARACTERS. It calls indexOf starting from `length`, appends the text between `offset` and the match, moves `length` past the match, sets `offset` to it, appends the replacement and updates `diff`. The variable never holds a length. It is always an index into the string, and that makes an already fiddly two-cursor loop harder to follow next to `offset`. Renaming it to `position` describes what it does.

This is a pure rename. The indexOf calls, the substring bounds and the `diff` arithmetic stay the same. So do the rest of the loop and the code after it, which still needs a look to confirm it only uses `offset`, `diff` and `sb`. The sibling tidy-ups are of the same kind: a misspelled local in CoreHeartbeatHeartbeat and a redundant temporary in CoreDataEvent. A test of escaping output, covering repeated and adjacent bad characters, should pass unchanged.